On a player's profile, the challenge summary card (rank, points, chosen title) sometimes stays empty, or shows nothing useful for the title. This happens because the challenge definitions it depends on may not be loaded yet. The card should always show the player's challenge data, and tapping the title should open its info.

Right now fetchPlayerChallengeData calls libraryManager.loadAllIfNeededSuspend() and then fetches the player's challenge data from CustomApi. The summary built from that data reads from challengeLibrary. The libraries that loadAllIfNeededSuspend loads don't include the challenge library, so on a fresh profile open the lookups probably find nothing. The title name, its description and similar details then go missing. I don't want to widen loadAllIfNeededSuspend. That would make every caller pay for challenge definitions it may not need. Instead, this path loads them only when they are missing, checking challengeLibrary.loaded and calling libraryManager.reloadChallengeLibrary().

The reload is probably blocking network and parsing work, so I'll run it on Dispatchers.IO together with the CustomApi fetch in one withContext block. If the fetch returns null, the coroutine still returns early. Already-loaded definitions are not reloaded. A UI test should open a profile and see "Legend", "Gold" and "1250". Tapping the title should show "Legend of the Rift" and its description.